Screens that send a socket request show a "please wait" indicator with a call named as if it opens a connection, and hide it with calls named as if they close the socket or dismiss a message dialog. The store screen even uses a different hide call than the other screens. The names should say what the calls do, and every screen should show and hide the wait indicator the same way.

On the store screen, the chip-list request ("CS") and the purchase request ("HP") are each preceded by `uiScaler.connectSocket(this, Please_Wait)`. The handler then calls `dismissMessageDialog()` when the "HP", "CS" or "Conn_message_remove_and_closeActivity" reply arrives. Other screens such as FeedBack, ReportUser, DailyReward, AvatarScreen and Invite_FacebookFriend pair the same start call with `closeSocket()`. Because `connectSocket` takes a please-wait string, it probably just shows a wait indicator. If that is right, `closeSocket` and `dismissMessageDialog` are both being used to hide it. The mixed naming invites mistakes, such as dismissing the wrong dialog or assuming the connection really closes. I will rename the pair to `showLoader`/`hideLoader` rather than adding aliases next to the old names, and switch every caller, including the unseen files. I still need to check that the helper's `dismissMessageDialog` did nothing beyond hiding the wait dialog here. The nearby comments that still speak of connecting and closing the socket also need a look.

The behaviour must not change. The store handler hides the loader before it parses the "HP" error flag, calls `parseChipList`, or calls `finish()`, so a parse exception still leaves the loader hidden. A test should check three things. The loader is visible before `sendEvent` for "CS" and "HP". It is hidden on each reply path. On the close-activity reply, the activity finishes after the loader is hidden.